Every network adapter can report a user reward today, even banners and other non-rewarded formats, because reward reporting sits on the shared ad base. Only rewarded fullscreen ads should report rewards, so that a banner or interstitial adapter cannot hand a reward to a placement by mistake.

Right now the base class Ad holds notifyListenerThatUserEarnedIncentive, which forwards an AATKitReward to placement?.handleIncentiveEarned. The header comment also lists rewards among the things any placement hears. That makes reward delivery part of every adapter's contract, whatever its format. I'll move the helper onto a rewarded-only fullscreen ad class built on FullscreenAd. That class also carries the placement's server-side verification data, which is probably rewarded-specific as well. I'll keep the method name and its protected visibility so that rewarded adapters compile unchanged once they extend the new class. Then I'll drop the reward wording and the AATKitReward import from Ad. I prefer this to leaving the helper in Ad and guarding it at runtime, because the compiler then catches a misuse.

Every adapter that calls the helper now has to extend the rewarded class, and that probably includes the empty rewarded ad. Some may be non-rewarded classes that call it today, and those need a look. A test should pin down that a rewarded ad's reward, including a reward with a null name and amount, still reaches the placement's handleIncentiveEarned.